Paging in lists whose tasks start expanded stops too early. The load-more check counts adapter rows, but each expanded task adds child rows. A first page of 20 tasks can already exceed the total, and the rest are never fetched. Paging should finish only when every task has loaded.

Right now the load-more decision in RefreshHandler compares mAdapter.getData().size() against BEAN.getTotal(). That works for flat lists. With expandable nodes the adapter data also holds the child rows of expanded tasks. In the QA finished-task screen the 20 tasks of page 1 come out as 100 rows. With 30 tasks in the backend, 100 >= 30 calls loadMoreEnd after the first page, and the last 10 tasks never arrive. I'd rather not count only top-level nodes in the adapter. That ties the generic handler to the node adapter's structure. The paging bean already knows how many items were requested, so I'll compare BEAN.getPageIndex() * BEAN.getPageSize() against the total.

I still need to confirm that getPageIndex means the number of pages loaded at this point, not the next page to request. If it is the next page, the check is off by one. I also need to confirm that the index is reset on refresh. A partial last page reaches or passes the total, so loading still ends there. The QA test should seed 30 tasks. It should see 20 tasks, then 30 after one scroll, and 30 again after another scroll, with one date header.